On the body-check step of the match flow, backing out of photo capture misbehaves. Cancelling the camera can still go on to the crop screen, as if a photo had been taken. Cancelling the crop after picking a local image can drop the photo that was already shown, so the user cannot submit. A cancel at either point should leave the screen as it was, keeping the earlier photo, so the form can still be submitted.

The camera helper probably starts the crop activity whenever the camera returns, without checking the result code. It probably also treats any crop result as the new image, so a RESULT_CANCELED from crop replaces or clears the photo from the earlier successful pass. The fix belongs in the result handling: look at the result code first, and do nothing on cancel, neither starting crop nor touching the current image. I prefer that to cleaning up after the fact, for example by deleting CameraHelper.mCropFile or resetting the view when a crop is cancelled, because doing nothing on cancel keeps the old photo by default.

The existing test in MatchJobsTest already covers one full pick-and-crop pass before submit, so I extend it in place. After that pass I grant CAMERA and WRITE_EXTERNAL_STORAGE through the application shadow, so the camera option goes straight to an activity launch and is not stopped by a permission request. Then I open the picker from checkBodyImg, choose camera and return RESULT_CANCELED. The next pending launch must not carry the "com.android.camera.action.CROP" action. I should check that peekNextStartedActivityForResult really returns something at that point, or the assertion fails for the wrong reason.

Next I choose the local option and return RESULT_OK with the picked file's Uri, which should start crop. I cancel that crop. Finally, clicking submit must still finish the activity, which shows the photo from the first pass survived both cancels. The related account test change covers another screen, so here I only need the camera helper's handling of the two results.